When an image is loaded from a URL and shown blurred, the blur appears to leak into Glide's cache. Later plain loads of the same URL can come back already blurred. The blurred view should still show a radius-25 blur, while the cached image stays untouched for everyone else.

Today `onResourceReady` hands Glide's `resource` bitmap straight to `blurBitmap` with radius 25 and shows the result. That bitmap is owned by Glide and may be shared through its memory cache or bitmap pool. I still need to confirm it, but `blurBitmap` probably writes its output into the bitmap it is given, so the cached original gets blurred. Any other view loading the same URL would then see a blurred image. The fix is to blur a private copy made with `resource.copy(Bitmap.Config.ARGB_8888, true)`. A mutable ARGB_8888 copy also covers cases where Glide returns an immutable or hardware-config bitmap that the blur could not write to. I also update the comment so the ownership rule is stated next to the code.

I prefer this to changing `blurBitmap` itself, because other callers may rely on its current behaviour. A Glide transformation would also work, but it is a bigger change than this call site needs. The cost is one extra bitmap allocation for each load, which is acceptable for a single image. `copy` can return null when the conversion fails, so I should check how `blurBitmap` handles that. A test should load a URL blurred, then load it plainly, and confirm the pixels of the plain load are unchanged.